The old search gives wrong excerpts and wrong results. When a hit lies near the start or end of a chapter, the snippet drops or repeats words; for example, a hit at the very start loses its first word. After one hit touches a chapter edge, later hits in the same chapter inherit that state. Checking the commentary box together with the text box changes which places are listed, although it should not. Tag stripping also deletes some punctuation it should keep. Excerpts should be whole, correct and consistent.

In the result handler, `endReached`, `startReached` and `wholeTextShown` are declared once before the `while (pos >= 0)` loop over hits and are never reset. So once one hit reaches a chapter boundary, every later hit in that chapter is trimmed as if it did too. The trimming step also tests only `!wholeTextShown` first. A snippet that hit the start or end, but is not the whole text, still falls into the branch that cuts both the first and last word. That is why a hit near the chapter start loses its first word. The `endReached` and `startReached` branches also append to `tvtemp` without clearing it first, so the kept words are added after the untrimmed text.

My plan is to reset the three flags at the top of each iteration. The both-ends trim will run only when none of them is set. Each edge branch will rebuild `tvtemp` from empty: the end case drops the first word and adjusts `posToHighlightInPart`, and the start case drops only the last word. Two smaller fixes belong in the same place. The deletion class `[a-zA-z...]` uses the range `A-z`, which also covers `[`, `\`, `]`, `^`, `_` and the backtick, so it should be `A-Z`. The branch that builds the `texts` query by `topic_id` and `chapter_num` currently needs `nosachOnly && !beurOnly`, so with both boxes checked the code goes to the other branch. I will widen the condition to `nosachOnly || beurOnly` so the chapter text is still read. I should still check what that other branch does and whether anything else relies on it.

A test should make one chapter long, with the hit near its start, and assert that the excerpt keeps the first word and ends on a whole word. It should then check the commentary box, search again, and assert that the same group count comes back.